The express-sheet-unavailable test does not put the app in the state it means to cover. The component that sets the express address read its location at start, before that address existed, so the test never checks a user whose stored location is the express address.

Right now the test builds an application component, points it at the backend, and uses it to add a profile address and mark it as express through postExpressAddressUseCase. It then fetches the kitten food's first pack, which is not for express delivery, and creates the add-to-cart view model, probably from that same component. As I understand it, the location is read from the preferences once, when the app starts. That component started before the express address was saved, so its location probably still holds the old value. The test may then pass or fail for the wrong reason.

I won't try to reload the location in the running component. That would mean adding a refresh path that the app doesn't have. Instead I'll act out a restart: after the setup block, I build a fresh ApplicationComponentImpl from the application context and set its API environment to backend.url again, since that setting is made per component here. The product lookup and view model then come from the new root. The setup code that saves the address keeps its own component. A comment will say that the second component stands for the app started again. The test should then pin down that, with the express address as the stored location, the sheet reports express as unavailable for this product.